In the repeated-measures power simulation window, the two tallies behind the power estimate are held in fields named `countA` and `countB`. Nothing in the names says which one counts significant results and which counts non-significant ones, so anyone reading or editing the simulation loop, the single-step update, or the reset paths has to work it out from the comparison against the critical value. I want the counters renamed so their meaning is obvious at every use. The displayed counts, the power calculation and the reset behaviour should stay exactly as they are.

Right now the class keeps two int fields, `countA` and `countB`. Wherever a t statistic is checked, `countA` goes up when `Math.abs(tValue)>=critical` and `countB` goes up otherwise. Power is then computed as `(double)countA/(countA+countB)`, and the two counts are written into `label14` and `label15`. This happens in the single-sample update path and in the batch simulation loop. Both counters are set back to zero in `reset()` and in the block that restores default field values. The logic is correct. The trouble is only that the names are opaque: "A" and "B" don't tell a reader which outcome each one tallies, and that makes the power formula harder to check by eye.

I'm renaming them to `countSig` and `countNotSig`, which describe the outcome each one counts. I could have left the names alone and added a comment at the declaration. I could also have renamed the labels `label14`/`label15` instead. But a comment doesn't travel with the uses, and the ambiguity lives at the increment sites and in the power ratio. Renaming the fields fixes it at every reference. The labels are GUI widgets, probably wired up elsewhere in the file, and touching them would spread the change much further than the counters themselves.

The declaration `int countA,countB;` becomes `int countSig,countNotSig;`. Every reference must move with it: the two increments and the power formula in the single-step path, the increment in the simulation loop and the label updates and ratio after it, and both reset sites. Since these are package-private fields, I should search the project to make sure no other class refers to `countA` or `countB`. I believe the only references are inside this class, but I'll confirm that before finishing. A missed reference would fail to compile, so the compiler will catch any I overlook. One edge case stays exactly as it is: if power is computed before any sample has been counted, the denominator is zero and the result is NaN.

For testing, since behaviour should be identical, the useful check is that a fixed-seed run of the simulation gives the same significant and non-significant counts and the same power string before and after the rename. It should also confirm that after `reset()` both labels read "0" and the power label is empty.